The per-message decode and merge helpers, such as `decodeWithImpl` and `protoMergeImpl` for `GoalIdEnumProto` and many other proto messages, are file-private. Other code in the same module, including tests, cannot call them directly. They should be reachable module-wide while staying hidden from outside consumers.

Right now `GoalIdEnumProto.Companion.decodeWithImpl` and `GoalIdEnumProto.protoMergeImpl` are private top-level extension functions. Only their own file can reach them. The decode helper reads the message with a no-op field callback, so everything lands in `unknownFields`. The merge helper combines unknown fields when `plus` is the same type and otherwise returns `this`. The same private pattern repeats across the other generated-style proto files, including `MoneyProto`, `Int32RangeProto`, `WrapperProto` and `CoachTaskFinishedProto`. So I want one consistent visibility change everywhere, not a fix for one file.

I'll make them `internal`. `public` would leak these implementation helpers into the module's API, and that isn't wanted. Bodies and signatures stay the same, so behaviour doesn't change. One thing to check is whether any other file in the module already declares a top-level function with the same receiver and name. That would clash once the functions are no longer private. A test in the module should call `decodeWithImpl` and `protoMergeImpl` directly. It should confirm that merging with null or with another message type returns the original, and that unknown fields combine.